HomePresenter and the other presenters do not read as normal RxLifecycle/RxJava code. `createModel` takes a parameter of an unclear type `a_2`, and requests are started through an unclear `.a(...)` call. The OS version in the login params comes from `SystemUtils`. The presenters should build against the real fragment lifecycle type and standard subscription, and read the system version from the device-info utility, so login keeps working and the code stays maintainable.

Today `HomePresenter.buildParams` fills a map for the ticket login, with `sysVersion` from `SystemUtils.getSysVersion()`. `login(token)` hands that map to `getModel().postLogin(...)` and passes a new `LoginSubscriber` to an unclear `.a(...)` method. The `createModel` override takes `com.trello.rxlifecycle2.components.support.a_2` and returns null. It is unclear what `a_2` or `.a` mean, and they probably don't match what `BasePresenter` and the RxJava observable really declare. Every presenter that follows this pattern has the same problem. I use RxLifecycle's `RxFragment` for the lifecycle parameter and the standard `subscribe(...)`, and take the version from `DeviceInfoUtils.getSysVersion()`, which I still need to confirm exists with the same return type.

I keep `createModel` returning null, and I keep a fresh params map and a fresh subscriber on every call, so behaviour doesn't change. The same edits are needed in the sibling presenters: LoginPresenter-style, Register, Group, Finish, Patient and others. In some of them `createLifecycleModel` also has to become `createModel` so its `@Override` matches the base class, which I should check. A test should confirm that everything compiles, that the login params still include `sysVersion`, `ticket` and version "1.2.8", and that `login` subscribes a `LoginSubscriber` to the observable that `postLogin` returns.